The anonymous tab listener in UserFragment overrides methods named `a` and `b` on OnTabSelectListener. Those names don't say which callback is tab selection and which is reselection. The interface should use clear, descriptive callback names so callers can read and implement it correctly.

Right now the fragment registers an anonymous OnTabSelectListener on the BubbleSlidingTabLayout found by R.id.stl_game_tab. The listener's `a(position)` does the real work. For tab 0, and by the nearby comment also tab 2, it flips an expanded flag and publishes it. `b(position)` is empty. The only way to tell that `a` is selection and `b` is reselection is to read the interface or the tab layout that calls it. I'm renaming them to onTabSelect and onTabReselect. The rename belongs in the interface itself, not in a wrapper or comments.

Other files have to change with this. The interface declaration needs the new names, and BubbleSlidingTabLayout's call sites need updating. Any other implementers probably do too, and I'll search the project for them. Nothing changes in behaviour: the body of the selection handler stays as it is, and reselection stays a no-op. A test should check that selecting tab 0 still toggles and publishes the flag, and that reselecting a tab does not.